In the external courses list, picking a category in the course filter works the first time. But when the filter is opened again and applied without changes, the chosen category is probably not kept, so the list no longer shows only that category's courses. Users expect the filter to keep their last choice. Reapplying it as it stands should give the same filtered list.

The external courses screen opens a filter dialog from filterCourses. It has an allCategoriesSpinner backed by ModelCourseCategory items and a goButton that applies the choice. The existing test only checks that the full set of titles appears after pressing Go. Nothing checks that a chosen category survives a second opening of the dialog. My guess is that the dialog is rebuilt, or its spinner reset, each time it opens, so the earlier category selection is lost. The same problem seems to affect the catalogue in My courses, where a similar test picks the filter dialog out from the progress dialog under which the restored category's subcategories load. So I will probably have to fix the dialog and its calling activity together rather than just this screen. I still need to look at how CourseFilterDialog keeps or restores its state.

The test should pin down the behaviour the user sees. It picks "Technology" by matching getCategory() on the spinner items, lets TestServer settle, and applies the filter. It then checks that the list holds exactly Machine learning basics, Digital payments and Python for everyone. Then it reopens the filter, presses Go without touching anything, and expects the same set. I compare sets, not ordered lists, so the test does not depend on row order.